An open-file action needs to ask the main window whether its item is among the ones currently selected there, but the window keeps no record of selected item names. Without it, the action cannot tell whether its item is selected, so it cannot reflect or act on that.

MainWindow, a PopupFrame that is also a ChildWindowHost, offers getWindow and tracks which browser it shows for back and forward. Nothing in it records which items are selected, so an open-file action has nowhere to ask whether its item is one of them. I will give the window one field, typed as the SelectableOptions interface and backed by a SelectedOptions instance, plus a getNames accessor. Returning the interface keeps callers off the concrete class. The field is final and created when the window is built, so callers never get null. That is also why I hold it here rather than making the action work selection out from the browser, which can be null.

The open-file action, and whatever code updates the selection, still need changing to use getNames. How SelectedOptions handles names it has not seen, or duplicate names, still needs a look. A test should check that getNames returns the same non-null object on every call, that a name added through it is reported as selected, and that an unselected name is not.